UpdateService no longer builds. The nullable returns of getExternalFilesDir and getStringExtra are rejected, and the toast helper is now called on a Context rather than passed one. The in-app update flow should compile and keep working: delete the old APK, download, then install or report failure.

In onCreate the service checks getExternalFilesDir(DIRECTORY_DOWNLOADS) against null, then calls it a second time to build the path to galrovex.apk. Kotlin cannot smart-cast a repeated call, so the second result is still a nullable File. onStartCommand has the same problem: it checks intent?.getStringExtra("url") and then reads the extra again before handing it to initDownManager. Both calls are guarded just beforehand, so asserting non-null with !! is the smallest fix. Holding each value in a local would be tidier, but it changes more than I need here. The failure branch in the receiver calls showToast(context, ...). The helper is now a Context extension, since PushModule also moves to mainApplication.showToast, so this becomes context.showToast("下载失败").

A test should pin down three things. A stale galrovex.apk is deleted when the service is created. The DownloadManager request uses the given URL. A completed download opens an ACTION_VIEW installer with the APK MIME type, and a download with no file URI shows "下载失败".